After login, the app sends the user back to where they were headed. That target is stored in AppKV.instance.pageAfterLogin as a bare integer: 4 for publish, 3 for the life tab, 1 for the mine tab, 6 for the test-drive appointment. The same numbers are repeated across MainActivity and the Flutter bridge, so nobody can tell what they mean or check that the writers agree with the code that reads them. The values should be named in one shared place, with login routing behaving exactly as it does today.

In MainActivity, the publish button and the life and mine tabs check AppKV.instance.userToken. If it is empty, each writes a literal into pageAfterLogin (4, 3 or 1) before calling LoginActivity.startActivity. Otherwise it opens PublishActivity, showLife() or showMine() directly. The App class passes 6 to checkLogin for the "/Appointment" route in two separate Flutter method-call handlers. Whatever reads pageAfterLogin after login probably switches on these same numbers. Nothing ties the writers to that reader, so a typo or a renumbering would silently misroute the user.

I'll put named constants in a PageAfterLogin holder under model.constant: PAGE_MINE, PAGE_LIFE, PAGE_PUBLISH, PAGE_TEST_DRIVE. Each keeps its current integer, and every call site uses the name instead of the literal. I'm keeping Int constants instead of turning pageAfterLogin into an enum for two reasons. The value is persisted in AppKV, so an enum would need a storage migration. checkLogin also takes an integer. Both stay as they are.

Other code also needs a look. The code that consumes pageAfterLogin after login should compare against the same constants. Any remaining literal writes, such as the meaning of 2 or 5, should be found and named too.

A test should log in from each entry point and confirm the user lands on the same screen as before. It should also confirm the stored value for each entry point is unchanged.